Order notification mail has picked up behaviour we no longer want to keep. The template can be overridden by a file under the resources path, and Notifications carries its own check that skips orders without an e-mail. Mail templates should come only from the class path, and that check should go. The notification tests should pin what remains: only a CustomOrder triggers a mail.

Right now TemplateMail's render() sets up Velocity with the loaders "file,class" and points the file loader at RM.getResourcesPath(). A template under templates in the resources directory therefore wins over the one on the class path. Notifications.notify also returns early, with a warning, when Strings.isNullOrEmpty(order.getEmail()). The test class covers both. onlyACustomOrderWithAnEmailIsNotified sends a CustomOrder with an empty address and expects nothing. aTemplateUnderTheResourcesPathComesBeforeTheShippedOne writes a local orderNotification.vm, checks that the body reads "Local " plus the entity id, and deletes the file afterwards.

I am switching the engine to the class loader only, and I am taking the e-mail guard out of Notifications. Once that is done, both tests assert behaviour that no longer exists, so they have to change. I rename the first test to onlyACustomOrderIsNotified. It keeps the positive case, where a CustomOrder to bob@example.com gets "Dear Bob Berg,". It also keeps the negative case: a viaWeb order produces no mail after the purge. I drop the empty-address call. I delete the override test entirely, along with its Files, Path and RM imports. What now happens when an order has no address probably needs a separate look at the mail-sending path, rather than being asserted here. The order-type rule is the thing this test should pin down.